Toasts across the app still go through the old `com.dangdang.core.util.ToastUtils` helper. That includes the "您已复制成功" message shown after copying an activation coupon code. The toast helper now lives at `com.dangdang.core.utils.ToastManager`, and every call site should use it so the code builds and behaves the same as before.

Right now `ActivationCouponCopyListener` puts the text of `codeView` on the clipboard. It then calls `ToastUtils.getInstance(activity.mContext).showToast("您已复制成功")` and cancels the dialog. The other callbacks I'm touching follow the same pattern: `WarnGoodsResponseCallback`, `ThirdLogin`, `WishToggleCallback`, `TaskCallback`, `WebViewChromeClient` and the rest. Each one imports `com.dangdang.core.util.ToastUtils` and calls `getInstance(context).showToast(...)`. Since the helper is moving to `com.dangdang.core.utils.ToastManager`, those imports have to follow it.

I'm doing a straight rename of the import and the class at each call site. I'm not changing the call pattern, the messages, or the order of the calls: the clipboard is set first, then the toast, then `dialog.cancel()`. This assumes `ToastManager` keeps the same `getInstance(Context)` and `showToast(String)` signatures, which I still need to confirm. I also need to search for any remaining `ToastUtils` references in files I'm not editing here. A useful test is that tapping copy puts the code on the clipboard, shows the same toast text, and closes the dialog.